The balance sheet table styles rows whose notes are the literal "null" with white text, but it does so with a bare -1 that only a comment explains. Readers have to know that -1 means white. The colour should be named so the intent reads on its own, with the same behaviour.

In BalanceSheetParser, each cell first gets black text. If balanceSheet.getNotes() equals "null", the cell gets the table_middle_style background and setTextColor(-1). Otherwise it gets table_row_style. -1 is the int value of Color.WHITE, so the rendered colour is already right. The problem is that the number says nothing, and the comment has to carry the explanation. The same file already calls setTextColor(Color.BLACK) just above, so using Color.WHITE matches that style. I don't need to add a local constant or a colour resource, because the platform constant says exactly what is meant. The comment then no longer needs to explain -1, so I shorten it. It still says that every cell in the row, amounts included, is styled this way.

Nothing else in this method needs to change. The string comparison against "null" stays as it is. Other files are getting the same kind of cleanup, where magic numbers become named constants. That shows this is part of a wider pass, not a fix to behaviour. The change should compile to the same value, so no new test is needed. If there is a UI test, it should check that a row with "null" notes gets the middle style and white text, and that other rows keep black text on the row style.